The EPUB web view code uses bare magic numbers where Android platform constants exist. The API level check for overview mode is a literal 19. The note dialogs pass 33554432 as the IME option. The software layer type is a literal 1 with only a comment to explain it. A sibling class targets API 11 by number. Readers cannot tell what these values mean without looking them up, and typos go unnoticed. The values should read as their named platform equivalents, with no change in behaviour.

Several literals in EpubWebView stand for framework constants. The overview-mode branch checks SDK_INT >= 19, which is KITKAT. Both the add-note and edit-note dialogs call setImeOptions(33554432) on their EditText. That number is 0x02000000, the value of EditorInfo.IME_FLAG_NO_FULLSCREEN, which keeps the keyboard from taking the whole screen in landscape. The reflective setLayerType call passes 1 with a LAYER_TYPE_SOFTWARE comment. The HONEYCOMB-only subclass EpubWebView30 is annotated @TargetApi(11). Each of these works today, but nothing in the code says what it means.

I am replacing each literal with its named constant: Build.VERSION_CODES.KITKAT, EditorInfo.IME_FLAG_NO_FULLSCREEN (which needs a new import), View.LAYER_TYPE_SOFTWARE, and Build.VERSION_CODES.HONEYCOMB in the subclass (which needs an android.os.Build import there). All of these are compile-time constants, so they are inlined and the behaviour is identical even on older devices. I am leaving the setLayerType reflection in place. Calling the method directly might be cleaner, but that depends on the project's minimum SDK, which I have not confirmed. Changing it would also go beyond a naming cleanup.

The one trap is getting a constant wrong. The values to check are IME_FLAG_NO_FULLSCREEN equal to 33554432, LAYER_TYPE_SOFTWARE equal to 1, KITKAT equal to 19, and HONEYCOMB equal to 11. A quick equality check on those constants, or simply confirming that both note dialogs still open without a fullscreen keyboard in landscape, pins the behaviour down. Other literal flags in the project probably deserve the same treatment, but that still needs a look.